The about screen hardcodes its own padding and text sizes. So do other screens and helpers, with values like 24dp padding, 22sp headings, 16sp body text and 8dp spacing. Because the values are scattered, spacing and type drift apart between screens, and restyling means hunting for magic numbers. These shared dimensions should come from one place so every screen stays consistent.

Right now AboutActivity builds its layout with literal numbers. buildContentView pads the root LinearLayout with dpToPx(this, 24). heading() uses 22sp text with 16dp bottom padding, and line() uses 16sp text with 4dp vertical padding. EmptyStateView repeats the 24dp padding and has its own 18sp and 12sp sizes and 8dp spacing. MainActivity, SnippetExtractor and NoteSummary carry their own timing and length literals. Nothing ties these together, so one screen can change without the others following.

I'm routing these through the shared UiConstants class in the ui package: PAD_LARGE_DP, PAD_MEDIUM_DP, HEADING_SP and BODY_SP here. I could use Android dimension resources instead, but the views are built in code, and the model-layer classes need plain ints too. The constants have to keep the current values (24, 16, 22, 16) so the rendering doesn't change. I'm leaving the 4dp line padding as a literal for now, and EmptyStateView's 14sp subtitle also stays. A test should check that each constant equals the old literal it replaces, so the about screen's padding and text sizes stay the same.